The tab GUI's category dropdown and its setting rows do not work against the module registry the client actually uses. They ask `Client.INSTANCE`'s module manager for a category's modules and for the GUI colour setting, but that is not where the registered modules live.

These widgets should read from the same registry that registers the modules. Then each category lists the real modules, the selection highlight uses the configured colour, and up/down navigation cycles through the right entries. Without this, the tab GUI cannot show or select anything from the current module set.

Right now `DropdownMenu` goes through `Client.INSTANCE.getModuleManager()` for almost everything it does. `layout` measures each module name in the category with `client.u.b` to find `maxWidth`, then builds one `DropdownComponent` per module, 12 units apart. It also starts `selected` at the first module. `render` looks up a `ColorSetting` by `colorSettingKey` to fill the selected category's highlight. When the menu is open, it sizes the nested background from the module count. The `KEY_DOWN` and `KEY_UP` branches move `selected` through the category's list and wrap around at either end. `SettingRow.render` does the same colour lookup through `Client.INSTANCE`.

The problem is the source. The module registry that registers everything is probably reached through `Client2.INSTANCE`, not `Client.INSTANCE`. The widgets also call two names on it, `getModulesIn(category)` and `getSetting(name)`, that the registry does not yet offer under those names. What it has is `getModulesByCategory` and `getModule`. So the widgets fail to resolve against the registry, or read from the wrong holder.

I could rewrite every call site to use `getModulesByCategory` and `getModule` directly. Instead I'll give `ModuleRegistry` two thin delegating methods: `getModulesIn` returns `getModulesByCategory`, and `getSetting` returns `getModule`. Then I point the widgets at `Client2.INSTANCE`. This keeps the widget edits to a receiver swap and leaves their logic alone: the width measurement, the 12-unit spacing, the `maxWidth + 20F` backdrop and the wrap-around navigation all stay exactly as they are. `SettingRow` needs the same receiver swap for its colour lookup. Other tab GUI pieces that reach the manager through `Client.INSTANCE` probably need the same treatment and still need a look.

One type concern. `getSetting` returns a `Module`, and both widgets cast the result to `ColorSetting`. That only holds if the named GUI colour module is itself a `ColorSetting`. If it isn't, the cast throws at render time, so I need to check that type relationship before relying on it. The other edge case is a category with no modules. `layout` calls `get(0)` unconditionally, and the wrap-to-first branch in `KEY_DOWN` does too, so an empty category would throw. That behaviour is unchanged here, but it matters once a category's contents come from the real registry.

The widgets call `getModulesIn(category)` many times per layout and per keypress, sometimes nested inside one expression. Caching the list in a local would be cleaner. For now I'm keeping the structure identical, so the only change in behaviour is where the list comes from. The indices stay consistent as long as `getModulesByCategory` returns a stable order between calls. I believe it does, but it is worth confirming.

A test should build a registry with a few modules in one category and run `layout`. It should check that the number of children matches the category's module count and that `selected` starts at the first entry. It should press down past the last entry and confirm `selected` wraps to the first, then press up from the first and confirm it wraps to the last. Finally, it should check that the colour lookup through `getSetting` returns the configured module, so the cast in `render` succeeds.